When a two-lens (binocular) camera raises a fire-detection alarm and the app opens the device's display page for it, the page shows only the ordinary recorded-event playback. It gives no dedicated alarm view over the live video and no way to dismiss the alarm or switch to live viewing. For fire alarms this matters: the user needs to see the scene right away and act on it. The launcher should be able to open the display page in a fire-alarm mode through an intent extra named fire_detect_alarm. Single-lens devices and normal launches must behave as they do now.

Separately, a playback error that needs a reconnect should offer a reconnect button in its prompt.

Today the display activity's onCreate sets up the overlay, registers with ContactBridge, and then always builds the portrait X35EventControlFragment. It adds the landscape fragment too when the page starts in landscape. getVisibleFragment picks between those two. onConfigurationChanged swaps them on rotation unless the live page is up. Going to the live page disables whichever event fragment is showing, and coming back re-shows portrait or landscape by orientation. Nothing in that flow can put a different page on top of the video for an incoming alarm.

My plan is a fire-alarm control fragment for binocular devices, which I'll add only when the intent carries the boolean extra fire_detect_alarm and mWrapper.isBinocularDevice() is true. The fragment gets a copy of mArguments and the same render pipe the event fragments use. I'll add it to display_fragment_container with its own tag, make the overlay's play button visible so the user can watch the video with the alarm silenced, and return early. I'll move the existing portrait/landscape setup into a helper, showEventFragments, so the normal path is unchanged and can be called again later. I considered starting the activity with an alarm fragment as a third kind of event fragment that rotates with the others. But the alarm page is a one-off state, so keeping it separate and replacing it once is simpler.

That one-off state shapes the edge cases. While the alarm fragment exists, getVisibleFragment must return it, because bridge calls and overlay buttons route through the visible fragment. onConfigurationChanged must do nothing in this state, since there are no event fragments to swap. In change2Live, mPortraitFragment may now be null, so its setEnabled call needs a null guard. The landscape check there already tests for null. When the user leaves the live view back toward playback, the alarm is over. I'll remove the alarm fragment with commitNow, clear the field, call showEventFragments and return before the orientation branch, because showEventFragments already handles orientation itself. Using commitNow in both places keeps the fragment state settled before anything reads it.

The play_error handling in onContactAvailable passes a null button today. The alarm page's live player can fail because the device can't be reached. When the bundle sets play_need_connect, the prompt should carry the display_reconnect string as its button. I'll treat a missing key as false so other senders are unaffected. How the prompt button's press routes back to the fragment to retry probably stays as it is for play_prompt, but I still need to confirm that against the fragment's handler.

The fragment itself, its layout binding with the go-preview and close buttons, and a presenter that reaches the device before opening the channel stream are written separately. Here I only need the import and the field. I still have to check how the fragment tells the activity that the alarm is closed or that the user wants the live view. Whether it calls change2Live or finishes the activity affects whether my teardown path in the back-to-playback handler runs.

Tests should open the activity with the extra for a binocular device and assert that the fragment tagged fire_alarm is present and is what getVisibleFragment returns. They should check that the play button is visible and that rotation adds no landscape fragment. Opening with the extra for a single-lens device must give the usual portrait fragment. Going from live back to playback must remove the alarm fragment and show the event fragments. A play_error with play_need_connect should show the reconnect button text.